The public message code is hard to read because of vague or misleading local names. In the publishing class, the incoming form map is called `parameMap`, a typo. Inside `getResult`, a different map that holds one message's display row is named `paramMap`, so the same idea means two different things. Callback and request parameters are named `arg0` and `httpservletrequest`, and a boolean is just called `flag`. I want clear, consistent names throughout, with exactly the same behavior, so that future readers and reviewers can follow the message flow without tracing every variable.

The class exposes `sendPublicMsg`, which reads fields such as `messageTitle`, `startTime`, `endTime`, `msgContent`, `curUser` and `curUserName` from a map parameter spelled `parameMap`. It returns "0" when the start time is empty. In `getResult`, each `IPublicMessage` is turned into a `CaseInsensitiveMap` with keys like `objid`, `title`, `realtitle` and `enddate`, and that map is added to the result list. That per-row map is also called `paramMap`. It is not a parameter map at all; it is one message row. Having `parameMap` in one method and `paramMap` for something unrelated in another is the main source of confusion.

My plan is to rename the method argument to `paramMap`, since that is what it is. The row map inside `getResult` becomes `msgMap`, so the two no longer collide conceptually. The `HttpServletRequest` parameters in `getResult` and `setDefaultOrderBy` go from `httpservletrequest` to `request`, which matches `sendPublicMsg`. The anonymous `IMetaDBTemplateExecutor` callbacks take `IMetaDBContext arg0`, and `context` reads better there. None of these callbacks use the argument; they only call `delete()` or `save()` on the captured message.

The boolean `flag` in the private-message loop holds `privateMessage.getAddresseedel()`. When it is false, the code marks the sender side deleted and saves. Otherwise it deletes the record outright. Calling it `addresseeDeleted` makes that branch self-explanatory.

I considered also fixing oddities like the `getReleastdate` spelling or the surrounding logic. Those are interface or entity names that other code probably depends on, so renaming them would widen the change beyond local identifiers. I am keeping this to locals and parameters only. Parameter names are not part of the Java override signature, so renaming `httpservletrequest` and `arg0` cannot break the `ITableAware` or `IMetaDBTemplateExecutor` contracts.

The sibling classes deserve the same treatment so the naming is consistent. `PublicMessageBox` has the same `httpservletrequest` parameters. It uses `flag` for "this public message has no private copy yet", which reads well as `notCopied`. It also uses `flag` as a parameter of `getPrivateMessages`, which selects between two queries, and `includeDeleted` says what that parameter controls. In `PublicMessageImpl`, the constructor takes an `IEntity` named `context`, and `entity` fits better. The string keys in every map stay untouched, because they are data, not identifiers. Changing `"reciverdel"` or `"objid"` would alter queries and table output.

Edge cases are really about shadowing and captures. The anonymous inner classes capture `final` locals like `publicMessage` and `privateMessage`. Renaming their parameter to `context` must not shadow anything they use, and it does not. `msgMap` must not clash with another local in `getResult`. A test should pin down behavior rather than names. `sendPublicMsg` should still return "0" for a null or empty start time. `getResult` should still produce rows with the same lowercase keys and values. The delete path should still save when the addressee has not deleted and delete otherwise. A successful compile plus these checks confirms the rename is purely cosmetic.